Cancelling a download in FetchDataNetworkHelper does not really stop it. After cancel() is called, the listener can still get onSuccess or a failure callback. The background transfer keeps reading and writing too, so a partly written file can end up on disk after cancel has tried to clean it up. A download that fails partway also leaves a truncated file, which then counts as success because success is judged by whether the file exists.

Cancel should mean no further callbacks and no leftover partial file. A failed download should not leave a half-written file in place. A file from an earlier run should only be removed if this run started overwriting it.

Today onPostExecute guards on job?.isCancelled == true. But cancel() calls job?.cancel() and then sets job to null. By the time onPostExecute runs, job is null, the expression is null rather than true, and the guard never fires. The listener is then called as if nothing happened. Inside doInBackground nothing looks at cancellation at all. The HEAD request is made, the body is streamed in 2048-byte chunks until read returns -1, and the stream is flushed and closed. Whether job.cancel() breaks a blocking read depends on the loader, so I'll assume it probably doesn't. cancel() builds the target File, probably to delete it, but the still-running loop can recreate or keep writing that file afterwards.

I'll add a @Volatile isCancelled flag. execute() clears it and cancel() sets it before touching the job. Volatile matters because cancel() runs on the caller's thread while the loop runs in the background. I could stop nulling job so the existing check works. But that alone still leaves the transfer running and writing after cancel, and the flag is simpler to read from inside the loop. onPostExecute will check the flag first and keep the job check beside it.

In the background, the flag is checked before the response-code test, so a cancel that lands early skips the download. It is also checked on every loop iteration. Because the loop condition can now short-circuit before the read assigns count, count needs an initial value of 0. After the streams are closed, if the flag is set, the file is deleted, since the loop stopped early and the content is partial. For errors, I'll track whether FileOutputStream was opened and delete the file in the catch only in that case. That way a file from an earlier run survives a failure that happens before overwriting starts, such as a connection error or a non-200 status. The success check in onPostExecute still relies on the file existing, so these deletions are what make a failed or cancelled run stop counting as success. Streams that throw mid-transfer are still not closed in the catch; that is unchanged.

A test should check four cases. First, a cancel during a slow download produces no listener call and no file on disk. Second, an exception thrown after the output stream opens removes the file. Third, an error before opening, or a non-200 response, leaves an existing file in place. Fourth, a normal run still reports onSuccess with the full file.